The template list fragment is hard to read and maintain. Its locals carry meaningless names like string, string2, nn, cntxt, arrayList2, assets2, context20, str, templatesBinding5 and binding11. It also passes bare magic numbers where the platform has named values: preference mode 0, transport types 0, 1 and 3, and result code -1. The comments exist only to say what those numbers mean. I want the fragment to read clearly, with descriptive names and the framework's named values, and with no change in behavior. Ad loading, asset listing, the grid adapter and the returned selection must all work exactly as they do now.

Right now the fragment's onCreate reads the "CAT" and "CAT_NAME" arguments and opens the "RemoteConfig" preferences with mode 0. A comment explains that 0 means private. In onCreateView it binds the inflated views, then checks connectivity by testing transports 0, 1 and 3. If the device is connected and NATIVE_STIKERS is "ON" (compared case-insensitively, defaulting to "ON"), it requests a native ad. Otherwise it hides the ad card. It then lists asset names under category/categoryName and wires an AssetImageAdapter into the grid. When an item is tapped, it casts the listener to Templates and calls setResult(-1, intent) before finishing. The logic is fine. The trouble is that nearly every local has a meaningless or numbered name, and each magic number needs a comment to explain it.

The cause is simply naming and literals, so the fix is a rename pass plus swapping the literals for their framework constants. Context.MODE_PRIVATE is 0. NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET are 0, 1 and 3. Activity.RESULT_OK is -1. The values are identical, so behavior does not move. Once the constants are in place, the comments that only decoded the numbers become redundant and can be trimmed. The comments that explain real behavior stay: the null-capabilities case, the "ON" default, the logged-only "NODATA" read and the adapter folder matching the listing. Using RESULT_OK needs an import of android.app.Activity.

I could restructure more deeply, for example by collapsing the repeated this.prefs reads and null checks, or the several this.binding re-reads, into one local each. That changes control flow around NullChecks.throwUninitialized, and those paths throw on an uninitialized field. I'd rather keep this pass purely mechanical so it is easy to review. For the same reason I keep the log tags and strings ("TAGGGGGGGGGGG", "Erroor", "stikers", "pref") unchanged, since something may match on them. I also leave the odd category + "" + "/" concatenation alone.

The renames follow each variable's role. The shimmer view becomes shimmer instead of nativeAdView, which was misleading. The connectivity objects become connectivityService and connectivityManager. The preference reads become configPrefs, storedAdId and loggedAdId. The bindings become adBinding, hideBinding, gridBinding and rootBinding. The asset list becomes names and the asset manager becomes assets. The adapter's context and folder become adapterContext and folder, and the click listener local becomes selectionListener. I also rename onCreate's parameter to savedInstanceState to match convention. The one thing I must be careful about is shadowing. Inside the ad branch there is already a local named prefs that shadows the field. Naming the asset manager assets and the list names must not clash with anything in scope, and the adapter must still receive the same list object that becomes templateNames.

Nothing outside this class should need to change, because only locals and a parameter are renamed. The fields category, categoryName, prefs, binding, listener and templateNames keep their names. It is still worth a quick look at whether any other code depends on the nativeAdView wording or on the comments, but that is unlikely.

A test should confirm the behavior is identical. With no network, or with NATIVE_STIKERS set to something other than "ON", the ad card ends up GONE and no ad is requested. When it is connected and the flag is "ON", or the key is missing, the request goes out with AD_ID_NATIVE_INSIDE, falling back to the resource string. The grid lists exactly the assets under category/categoryName. Tapping an item finishes the host with RESULT_OK and the chosen name under "ImageNam".